The upload services and presenters still depend on a project-local `ThrowingFunction` interface and an old `RxSchedulers` package. Each file imports these from different, inconsistent packages (`functions`, `function`, `rx`, `ui`, `background`). The pipeline operators should use RxJava 3's own function type, and every file should pull the schedulers from one agreed place. That way the upload chains build against a single consistent set of dependencies.

In this service, the Observable chain maps each upload to an OSS photo and filters out nulls. It then runs two anonymous `flatMap` operators, both written as `ThrowingFunction` from a `functions` package, and the scheduler helper is imported from `rx.RxSchedulers`. Other services and presenters reach the same concepts through different paths: `function.ThrowingFunction`, `ui.RxSchedulers`, `background.IoScheduler`. This scatter is probably the root of the trouble. RxJava 3's `io.reactivex.rxjava3.functions.Function` already has the exact shape these anonymous classes implement, `apply` declaring `throws Throwable`. So I swap the type and import and leave the method bodies alone. I don't add an adapter or keep a local alias, because that would just preserve a second name for the same contract.

The scheduler import moves to `mainthread.RxSchedulers`, with `schedulers.IoScheduler` as the IO side. The other services and presenters get the same edits so everything resolves consistently. I still need to check the files not touched here for leftover references to the old packages before the old types can go.

Nothing should change at runtime. The status "0" branch, the `subscribeOn(IoScheduler.io())` placement and the null filtering all stay as they are. A test should confirm that a successful upload response still updates the cached head picture and that a non-"0" status does not.